When the app starts and the Firebase remote config finishes loading, the remotely chosen A/B test groups never reach the X-ECG-AB-TEST-GROUP label string on server requests. Requests should carry the group the remote value picked, so server-side reporting matches what users actually see.

Today `getConfigLoaded` waits for `listenForFirebaseConfigLoad`. It swallows errors with `onErrorComplete` so a failed fetch doesn't block startup, then emits `TaskIdle`. Nothing tells `AbTestsManager` that new values have arrived. Whatever groups it read earlier stay in place, and the labels built from them never reflect the remote choice. The simplest fix is a `doOnComplete` hook that calls `AbTestsManager.reloadAbTests()` before `TaskIdle` is emitted. Placed after `onErrorComplete`, it runs on both success and failure. On failure the reload just re-reads the existing values, which is harmless. I'd rather hook in here than have every consumer re-read the tests, because this observable is the single point where "config loaded" is known.

In `AbTestsManager`, an `init` block should call `populateAbLabels` so requests made before any reload still carry labels for the tests loaded first. A Robolectric test should set `sIconBadgeAbTest` to `B_TRACKING` and launch `SplashScreenActivity`. After settling, it should check that `buildLabelString` contains `6749-IconBadge_b`. The remote defaults should be cleared afterwards.